The access control system list screen is out of step with the shared list-adapter utilities that the other list screens are moving onto. Today its adapter relies on a separately supplied view holder factory, and its item binding uses a helper form that no longer matches how the rest of the app binds lists. The screen should build its own rows, with section headers and access entries each getting their own layout. It should keep its scroll-to-top behaviour and observe items only while its view exists, like the other list fragments.

Right now the fragment's MVVMListAdapter gets its view holders from accessControlSystemViewHolderFactory, which is passed in from outside. Its view type lambda returns 0 for a SectionHeader and 1 for everything else. In onViewCreated it calls bindItems with named arguments fragment = this, itemsLiveData and adapter, so the fragment itself is the lifecycle owner. The other list fragments are being moved to BoundMVVMViewHolder factories built inline and to the receiver-style call binding.recyclerView.bindItems(viewLifecycleOwner, items, adapter). This screen has to follow, or it will probably stop compiling against the reworked helpers.

I'll replace the injected factory with a lambda that takes (parent, viewType) and builds a BoundMVVMViewHolder<ListItem, ViewDataBinding>. View type 0 gets R.layout.section_header_clear_list_item and anything else gets R.layout.access_control_system_item, matching the existing view type lambda. That needs imports for ViewDataBinding, BoundMVVMViewHolder and hu.obroria.student.R. Rows take no click handler, and I'm assuming none were wired before. Whoever provided accessControlSystemViewHolderFactory still needs a look, because its injection binding may now be unused. The post-update callback that scrolls to position 0 stays as it is.

Binding with viewLifecycleOwner instead of the fragment also stops observers from piling up when the view is recreated. The comment above the call still talks about the fragment as owner, so I'll check that it still reads correctly. A test should confirm that headers inflate the header layout, entries inflate the item layout, and updates after onDestroyView reach no adapter.